Tile size is hard-coded as 32 pixels, with 16 used for the half-tile, in the pixel-to-tile and tile-to-pixel maths of the game's item, character and map code. Supporting a different tile size, for example for another screen resolution, would mean hunting down every literal. The tile dimensions should come from one shared definition, and tile width and height should be handled separately.

In Article the constructor places an item at the centre of its tile by adding 16 to the grid-aligned x and y. getTileIndex divides by 32 to get a row and column. isBlank also divides by 32, and it allows a 16-pixel margin past each map edge before it treats the item as off the map. Star, Genius and Map use the same literals for tile lookups, for the visible-range loops in drawing and for the tile-centre turn checks. Those literals are what pin the game to one tile size. I want the tile width and height, plus their halves, defined in Data next to n_x and map_width, and every use should read from there. I use separate width and height values, so x-maths uses the width and y-maths uses the height. That keeps the code correct even if tiles stop being square. A single "tile size" constant would hide that mistake.

The behaviour has to stay the same while the values remain 32 and 16. The margin in isBlank, the non-strict inequalities and the range check against n_x and n_y must all be kept exactly as they are. A test should pin down that an item created at grid column 3 sits at pixel 112 and that getTileIndex maps it back to the same cell. It should also check that positions at exactly minus a half tile, and at map_width plus a half tile, still count as blank. Other files with 32s still need a look.